GoodsSortItemLeftBinding, the binding for the goods sort left-list item, looks up its layout through AppResources.LayoutIds.goods_sort_item_left, imported from app.generated.res. The goods and order bindings are being moved to the standard R.layout resource references, so this class should follow them. Its inflate and bind overloads should point at the goods_sort_item_left layout through R.layout. That keeps this binding in line with its siblings and keeps it compiling once the AppResources holder is no longer used.

Today GoodsSortItemLeftBinding imports AppResources from app.generated.res. Three places pass AppResources.LayoutIds.goods_sort_item_left as the layout id: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload that passes a null root and false, and the deprecated bind overload that takes a component. The existing comment says every overload and bind use the same layout id. So all three call sites have to change together, or bind could check the view against a different id from the one used to inflate it.

The neighbouring bindings (OrderActivityBinding, GoodsFragShopItemBinding, OrderLayoutItemPaidBinding, RefundActivityBinding, SafeguardItemBinding) are all switching from AppResources to R.layout within whatever resource package they already import from. Here the package stays app.generated.res and only the class changes to R. I could keep AppResources here and alias it, but that leaves one class on a different convention for no gain. A plain swap of the import and the three references is the smallest consistent step. I need to confirm that app.generated.res.R exists and exposes layout.goods_sort_item_left. Other bindings in the same module that still reference AppResources probably need the same treatment.

Nothing about inflation or binding behaviour should change, and the generic inflateInternal calls and the cast in bind stay as they are. A test should inflate the item through each overload and bind an inflated view, checking that both resolve to the goods_sort_item_left layout. At minimum, the module has to compile with the new import.